The sale confirmation view model no longer compiles against the rest of the sell module. The logger has moved to another package. The agreement fetch, the create-order error dialog helper and the short toast helper now go by other names. The result-handler and callback classes it constructs no longer accept the parameter names it passes. `createOrder` is private, but other classes in the same package need to call it to resubmit an order. The view model should build again with its behaviour unchanged: the same requests, dialog actions, toasts and retry flow.

Today `SaleConfirmViewModel` imports `AppLogger` from `vg`. It fetches the sale agreement with `sellRepository.fetchAgreement(3)` and routes create-order failures through `CreateOrderDialogs.showCreateOrderError`. It shows the cancel confirmation with `ToastUtils.G("取消成功")`. It builds `CashierPayResultHandler`, `CashierDealResultHandler`, `CreateOrderErrorCallback` and `CreateOrderSuccessCallback` with named arguments such as `context`, `function`, `safeB`, `sellPrice` and `privite`. All of these point at names that the surrounding code has since changed. Elsewhere the sell callbacks now use parameters like `productId`, `orderType` and `callback`, so keyword arguments written against the old names can no longer resolve.

The fix is to follow the current names, not add shims. `AppLogger` comes from `log`. The agreement call becomes `fetchAgreementModel(3)`. The dialog helper becomes `handleCreateOrderError`, with the same arguments and the same int-action lambda. The toast becomes `ToastUtils.showShort`, which `RenManagerViewModel` already uses for its error messages. The rest of the file keeps its logic: the `when(it)` over the dialog action, the loading flag, and the `responseData.code == 0` branch in `createOrder`.

For the handler constructors I could rename every keyword to the new parameter names. However, those names are still shifting across the sibling classes, and some classes I construct here may not use the names I expect. Positional arguments keep the call sites independent of naming, so I will pass the values in declaration order. The cost is that the compiler no longer checks the mapping by name. Several neighbouring parameters share a type, including `sellAmount`/`paySellAmount`, `deductionAmount`/`deductionRate` and `easyBuyServiceCharge`/`easyAdText`/`compensationAmount`, so a swap among them would still compile. Before committing, I need to check each constructor's declared order against the sequence I pass. In the cashier-deal handler, the final value is now the enclosing lambda's `it`, where before it was `givingparam`. I need to confirm that `it` is the giving parameter the handler expects at that position.

`createOrder` changes from private to internal. The callback classes in `com.uu898.uuhavequality.sell.viewmodel` implement the resubmit action, which is the failure dialog's action 3, by invoking create-order logic with the first attempt's arguments. Internal scope lets them reach it without making it public. Its signature and default arguments stay as they are.

Related types have shifted too. `SellPayResult.data` is now a `SalePayResult` with a default value rather than a nested `Data`. I still read `responseData.data?.orderNo`, so I should check that `SalePayResult` exposes `orderNo`. The safe call on a non-null default is harmless. The sell API maps now take `Any?` values, so the parameter maps built in this file may carry nulls without a cast.

A test should pin down how the dialog actions map. Action 0 publishes the order number, or an empty string if it is absent, with success false. Action 1 cancels the order and shows the cancel toast only on success. Action 2 broadcasts "CREATE_ORDER_REFRESH". Action 3 runs the resubmit block, and any other value does nothing. A second test should build each handler through these view-model paths with distinct values for every same-typed field. It should then assert that the sell price, pay price, deduction and service-charge values reach the matching fields, which is where a positional swap would show up.